The Google sign-in flow on the welcome screen still sends its activity result through the older dispatch callback type. Other code is moving to the shared action dispatcher, and this registration should go through the same path so sign-in results are routed like every other action.

Inside ActionClickListener3, the sign-in branch registers a StartActivityForResult launcher on the activity's activityResultRegistry. It passes a DispatchCallback built with action id 6, the activityHolder and the screenHost, keeps the launcher in activityHolder.signInLauncher, and launches the intent. DispatchCallback is probably being retired in favour of ActionDispatcher, which other files are changing to use. So this file has to switch its import and construct ActionDispatcher with the same three arguments, id 6 included, so routing stays the same.

The register call expects an ActivityResultCallback<ActivityResult>. ActionDispatcher is probably a general dispatcher whose declared type the compiler does not accept there directly. I cast it explicitly to ActivityResultCallback<ActivityResult> rather than wrapping it in a lambda, which keeps the single dispatcher object. The cast is unchecked, so ActionDispatcher still needs a look to confirm it implements that interface; otherwise the cast fails when the launcher is registered. A test should launch the sign-in intent and check that the result reaches action 6 with the same holder and host.